The mutex state markers in MutexStates are built from a type called `u_2`, imported from a package named `t9`, and the name says nothing about what it is. Anyone reading or debugging the locking code cannot tell what these markers are. The markers should be built from a clearly named mutex state type, with the same identity-based behaviour as now.

MutexStates holds three marker objects, `unlockFail`, `locked` and `unlocked`, made from `u_2` with the labels "UNLOCK_FAIL", "LOCKED" and "UNLOCKED". Callers compare them by identity. `lockedState` and `unlockedState` wrap `locked` and `unlocked` in `EmptyState` so they can be shared and reused. The type is the problem: nothing in `t9.u_2` tells a reader it is a mutex state symbol. Other files in the same effort are moving to meaningful names too, so this fits that work.

I'm switching the import to `app.coroutines.internal.MutexState` and building the markers from it with the same labels. Since comparison is by identity, only the type and import change. The labels and the `EmptyState` wrapping stay as they are. I still need to check `MutexState` against `u_2`: the constructor should take the same string, and `EmptyState` should accept it. Other places that use `u_2` for these markers probably need the same update. A test should confirm that `lockedState` wraps the same `locked` instance, and that lock and unlock still work.